In the unit return test, the local variable that holds the PP2MP pattern item key is named `card`. The same test also installs a real upgrade card, the inverter card, on the return port, so the name is misleading. It suggests the pattern ingredient is an upgrade card. The test should name the value for what it is, with no change to its behaviour, so it stays easy to read and maintain.

The return test builds several AE keys: iron, gold, a block, water, and `AEItemKey.of(ItemRegistry.PP2MP_PATTERN.get())`. That last key is stored in a variable called `card`. It is used as the single input of the pattern built by `rig.pattern(...)` and again in the stack handed to `rig.push(...)`. The same method also works with the inverter card through `returnPort.getUpgrades()`, so a reader can easily take `card` for that upgrade. The value is actually the pattern item used as a crafting ingredient. I'll rename it `patternItem` and update both places it is used. This is purely a rename, so no logic, ordering or amounts change, and `rig.pattern` still gets the same output list and `MaterialOutputMode.DROP`.

The unit task test has the same `card` naming for the same pattern key in two methods, and it gets the same rename so the tests stay consistent. Other tests are being tidied in the same pass: redundant casts on `createPart()`, a now-unused import, and vaguer locals such as `open` and `config` get clearer names. I'm not changing `UnitRig.card(...)` itself, because that helper produces a real card stack. No new test is needed. The existing assertions in the return test must still pass unchanged, and that shows the rename kept behaviour the same.